In the messages screen, each store row should show when that store's last message arrived. Today the date does not follow the messages and probably shows the current time for every store. Each row should show the relative date of the store's newest message, so users can tell which stores wrote recently.

The stores adapter in MessagesFragment reads LAST_MESSAGE_TIMESTAMP as a string and parses it with Timestamp.valueOf. If parsing throws IllegalArgumentException, it uses System.currentTimeMillis() and reports the exception to Crashlytics. The provider probably gives this column as the newest received_timestamp in milliseconds, not as a date string. If so, the parse fails for every row, and the list shows "now" while flooding the crash reports. I will read the column with getLong and wrap it in a Timestamp. I will also drop the string fallback and the Crashlytics import. Keeping the fallback would only hide a type mismatch. I still need to check the provider's query to confirm the unit.

One edge case is a null column. getLong would then likely give 0, which is an epoch date and not "now", so I should check whether any store can lack messages. In MessagesTest I will assert that the first store's date text equals DateUtils.getRelativeTimeSpanString(app(), 2000). This pins the fixture's newest message time, not the current time.